The search list binding's field names do not match the views they hold. Fields like leadingIcon, contentLayout, emptyText, searchIcon, headerLayout and resultList are generic placeholders. Anyone reading the screen code has to work out which widget each one really is. The fields should carry names that say what the views are: the clear button, the category and location tabs, the error text, the category image and the search-deal list. Code that uses this binding should then read clearly. The same renaming is being applied to other binding classes in the project.

Right now SearchListBinding is an abstract ViewDataBinding holding twelve public final view fields. All of them are set once in the protected constructor and never reassigned. Six of them have vague names. leadingIcon and searchIcon are both ImageViews. contentLayout and headerLayout are both LinearLayouts. emptyText is a TextView and resultList is the RecyclerView. These names describe a shape, not a purpose, so a caller cannot tell the category tab from the location tab without checking the layout. I want to rename them to buttonClear, categoryTab, error, imageViewCategory, locationTab and recyclerViewSearchDeal. titleText, searchInput, countText, clearIcon, footerText and toolbar stay as they are.

The constructor comment says views are matched by position, not by name, and the argument goes unchanged to ViewDataBinding. So the constructor must keep its exact parameter order and types. Only the parameter names and the matching this-assignments change. Several parameters share a type: two ImageViews alongside clearIcon, and two LinearLayouts. Because of that, each new name has to land on the same slot the old name held. Mixing up categoryTab and locationTab, or buttonClear and imageViewCategory, would still compile but would bind the wrong view. I am doing a straight rename by slot and not reordering anything.

Every caller that reads the old field names has to move to the new ones. That means fragments, adapters and any subclass implementation, and I still need to find all the call sites across the project. The other binding classes being renamed at the same time need the same care with position. A useful test would inflate the screen and check that each renamed field refers to the view with the expected id. It should cover especially the same-typed pairs, where a swap would go unnoticed by the compiler.